The clock-style thumbnail cache keeps its own settings-holder type, separate from the per-category clock state that the style page, view holder and settings containers now share. Because of this, the cache cannot take the state those screens edit without converting it, and the thumbnails can drift from what the user sees elsewhere. The cache should store, return and copy that same clock-state object, so thumbnails are built from the live settings. The coroutine blocks it launches to build layouts also carry names that do not say what they do, such as one called as if it logged events, and should be named for their work.

Today the cache holds a `ClockSource` in its `clockState` field. `getClockState()` hands it back and throws an uninitialized-property exception if it was never set. `copyClockState` builds a fresh `ClockSource` from the source's `context` and `category`, then copies each field by reference: colour position, palette code, palette item and so on. The thumbnail loader is rebuilt on every call from the position, that state and the category. Layout work runs on `Dispatchers.getDefault()` in two blocks. One is named `ThumbnailBlock` and takes the callback for entries that are already present. The other is named `EventLogger` and builds a clock's layout from its `ClockInfo`.

The problem is the type. The other screens now pass `ClockState` around: `ClockStylePage`, `ClockStyleViewHolder` and the settings containers such as `BridaVelSettingsContainer`. `ClockState` has also dropped its `m` prefixes, so it exposes `context`, `category`, `selectedColorPosition`, `paletteCode`, `paletteItem`, `listeners`, `cityArray` and `previewDrawable` under plain names. That means the field accesses in `copyClockState` already line up with `ClockState` as they are written. Only the declared types need to move.

I could keep `ClockSource` and write a converter or an adapter at the boundary. That would leave two objects that can disagree, and it would add copying on a path that is meant to share references. Retyping the field, the getter, the local in the loader setup and both `copyClockState` types is smaller and keeps one source of truth. The `app.clock.settings.ClockSource` import goes away. `ClockState` resolves without a new import, so it probably sits in the same package. I keep the field and getter names as `clockState` so that callers do not change. I also rename the two launched blocks after their jobs, `PositionedLayoutLoader` for the per-position path and `ClockLayoutLoader` for the make path, keeping their constructor arguments the same.

Some things need care. The copy is still shallow, so `cityArray` and `previewDrawable` stay shared with the source, and the doc comment says as much. The getter must still throw when the state was never assigned rather than return null. `ClockThumbnailFactory`'s constructor has to accept a `ClockState` now. I still need to check that, along with every other caller of `copyClockState` and any code that reads `cache.clockState` expecting the old type. The renamed block classes have to exist with matching constructors, or the launches will not compile.

A test should check three things. First, `copyClockState` returns a new `ClockState` whose context and category match the source, and whose palette and colour fields hold the same references. Second, `getClockState()` throws before assignment and returns the assigned instance afterwards. Third, building the thumbnail loader passes the cache's current position, state and category through. For the make path, a test with `enableTransparency` null or non-zero should yield transparency on, and zero should yield it off.